The stub continuation o1_2, used for the indexOf coroutine in kotlinx.coroutines.channels, refers to its supertype, its debug annotation and its completion parameter through short, unclear names: d_2, f_2 and r8.d_2. Those names do not say what the class is and do not match the standard coroutine types. The class should be written against the real kotlin.coroutines types so it reads and compiles the same way as its sibling stubs.

Right now o1_2 extends kotlin.coroutines.jvm.internal.d_2. It is annotated with the fully qualified kotlin.coroutines.jvm.internal.f_2, and its only constructor takes a completion typed r8.d_2<o1_2<*>>. The annotation's fields are className, sourceFile, indexToLabel and so on, which makes it DebugMetadata. The supertype is the continuation base class, so it is ContinuationImpl, and the parameter is a Continuation. In one sibling, f_2 is also a plain class name that subclasses the continuation base, so the bare names are ambiguous and should be replaced everywhere. The sibling stubs p1_2, s2_2 and r6_2 are moving to ContinuationImpl and DebugMetadata in the same way. I'll import Continuation, ContinuationImpl and DebugMetadata and use the short names, matching what p1_2 does.

Behaviour must not change. The constructor still logs the "Shaking error" message for indexOf$1 and throws before the superclass constructor runs, so invokeSuspend can never run on an instance. The annotation arguments stay as they are: three zero indexToLabel entries aligned with n and s, and a single l entry. A compile check is the main test. A small test could also confirm that constructing o1_2 throws RuntimeException with that exact message.